The style-sheet gallery screen writes several Compose types inline with their full package paths: remember and mutableStateOf from androidx.compose.runtime, BorderStroke from androidx.compose.foundation, FontWeight, and Shape. The card-shadow modifier elsewhere in the UI code does the same with Shape. These long inline names make the code noisy to read and inconsistent with the rest of the file, which relies on ordinary imports. Please tidy these spots so they read like the surrounding code. Nothing should change in how the screens look or behave.

In the style-sheet screen, most Compose types come in through normal imports, but a few places spell out the full path. The theme picker's state is written as androidx.compose.runtime.remember wrapping androidx.compose.runtime.mutableStateOf(NoorTheme.NIGHT). The outlined "Secondary" button's border uses androidx.compose.foundation.BorderStroke. The "Location updated · Riyadh" text sets its weight through androidx.compose.ui.text.font.FontWeight.SemiBold. SurfaceCard declares its shape parameter as androidx.compose.ui.graphics.Shape and builds its border with the same long BorderStroke path. The same long Shape type appears on the shape parameter of noorCardShadow in the theme-side file. Nothing here is broken; these are just leftovers that never got imports.

I plan to add imports for BorderStroke, Shape and FontWeight in the style-sheet file and use the short names in each of those places. I also want to switch the theme state to plain remember and mutableStateOf. Those short names only work if they already resolve in this file, and I think they probably do, because other state in the screen likely uses them. I still need to check the existing import block before I rely on that. If either is missing, I add the runtime imports too. In the other file, I import androidx.compose.ui.graphics.Shape and shorten the noorCardShadow parameter type.

Another option is to leave the code as it is, since the long paths compile fine. I prefer to fix it, because a mix of styles makes readers wonder whether a long name is avoiding a clash. That raises the one real risk in this cleanup: a short name that points to something else. A local or project type named Shape, or a different BorderStroke, would silently take over. So I want to check that nothing in the com.ralvovia packages defines these names, and that no wildcard import pulls in a conflicting one. I also need to confirm that nothing is imported twice, because Kotlin only warns on a duplicate import, and the warning is easy to miss.

The behaviour has to stay exactly the same, so no new unit test makes sense. What should be checked is that the module compiles without new warnings, and that the style-sheet preview looks the same as before. That means the outlined button's hairStrong border, the SemiBold toast text, SurfaceCard's hairline border, and the card shadow on both light and dark palettes should all be unchanged.